The watchlist click handler in MultiScreenCallback reads an element's name and category straight from fields. The element type no longer offers those fields. The handler should get the English name and the category through the element's accessors, so it compiles and click logging and navigation keep working.

In the callback's watchlist branch, the code casts the owner to ZentaViaWatchFragment. It reads element.name and logs a click under "Watchlist" / "MetalAndMineral" only when that name is non-null. It then reads element.category and falls back to ElementCategoryView.Elements when that is null, and navigates. The element model now exposes getEnglishName() and getElementCategory() instead of public fields, so the direct field reads no longer line up with it. Related call sites elsewhere are moving from raw delegate access to getters as well.

I will switch only the two reads to the accessors. I am keeping the null check on the name, the Elements fallback and the navigation flow exactly as they are. One thing I should confirm rather than assume is that getEnglishName() is the right source for the analytics label and not a localized name. A test should check three cases: an element with a null name still navigates without logging, a null category routes to Elements, and a non-null name is logged with the same screen and section strings.